The VIP discount block on the product detail screen is hard to read and review. The member level sits in a variable called `type`. The rounding mode is the bare number 4. The discount rates are built by turning double literals back into strings. The WebView layout check compares against a raw API number. A reader must already know what each of these means to be sure the prices are right. Please make this section say plainly what it does. Discounted prices, the badges shown and the WebView behaviour must stay exactly as they are now, on every device.

When `join_discount` is 1, the block reads `vip_level` from `PreferenceUtil.getUserInfo()` into a local named `type`. For levels 2, 3 and 4 it shows `discountPriceTV` and `vipLevelIV`, sets the matching badge drawable, and computes the price as `BigDecimal(data.price)` times a rate. Each rate is built as `BigDecimal((0.98).toString())`, and the same for 0.95 and 0.90, and the product is passed to `setScale(2, 4)`. Any other level, including the null a logged-out user gets, hides both views. Further down, the WebView settings choose `TEXT_AUTOSIZING` when `Build.VERSION.SDK_INT >= 19` and `NORMAL` otherwise.

None of this is wrong, but each piece makes the reader translate. `type` is a vague name for a membership level. The 4 in `setScale` is only meaningful if you remember the old integer rounding constants. The `(0.98).toString()` round trip looks like it might bring in binary floating-point error, and that doubt is exactly what the nearby comment tries to explain away. The 19 sits right beside a comment about API 19 but is not tied to a named version.

I will rename the local to `vipLevel` in the declaration and in all three branch conditions. I will build the rates directly from string literals: "0.98", "0.95" and "0.9". I will replace 4 with `BigDecimal.ROUND_HALF_UP` and 19 with `Build.VERSION_CODES.KITKAT`, and update the comment so it names the rounding mode instead of the number. I considered `RoundingMode.HALF_UP`, which is the more modern form. I am keeping the integer constant so the call uses the same `setScale(int, int)` overload as before, which keeps the change purely cosmetic. Switching to the enum can be a separate step.

These edits must not change behaviour, so each one has to be an exact equivalent. `ROUND_HALF_UP` is defined as 4, and `KITKAT` is 19. Kotlin prints `0.98` and `0.95` as "0.98" and "0.95", so the string literals give the same BigDecimals. The third case needs care: `(0.90).toString()` yields "0.9", not "0.90", so the right literal is "0.9". Writing "0.90" would give the factor a scale of 2 instead of 1. The value would still match after `setScale(2, …)`, but "0.9" reproduces the old result exactly. The redundant `null != vipLevel` checks in the level-3 and level-4 branches are harmless, so I leave them alone. The null case still falls through to the hiding branch.

A test should pin the displayed strings for each level. A price of 10.99 at level 2 must still show ￥10.77, as the comment says. There should also be a half-up boundary case at levels 3 and 4. It should confirm that a null or unknown level hides `discountPriceTV` and `vipLevelIV`, and that the WebView layout algorithm is still chosen at the same API level.